Tapping a tab in the bottom bar only moves the highlight. The registered tab-selected and double-click listeners are never told anything, so screens never switch fragments, and tapping the current tab does nothing at all. The activity also needs a `setCurrentItem(position)` on the bar to pick the starting tab and to jump back to it. That call should behave exactly like a real tap on the tab, including firing the listener callbacks.

Right now the click handler in `addItem` checks only whether `itemPosition` differs from `currentPosition`. If it does, it deselects `getChildAt(currentPosition)`, selects the item and updates the position. `tabSelectedListener` and `tabDoubleClickListener` exist but are never called. There is also no way to select a tab from code, and the activity probably needs one to apply its posted initial index.

I will make every click go through the selection listener and return early if none is set, so nothing changes state before a listener exists. For a tap on a different tab, I reset `lastClickTime` so the new tab does not inherit the old tab's timing. The order is: fire `onTabSelected(position, currentPosition)`, select the item, fire `onTabUnselected` for the old index, deselect it through `items`, then update `currentPosition`.

A tap on the current position fires `onTabReselected`. If the last recorded click on it is more than 2000 ms old, the tap records the time. Otherwise it also fires the double-click callback. There is one edge case: `currentPosition` can already match an item that is not yet marked selected, as with the first programmatic selection. In that case I zero the time, mark the item selected, and fire `onTabSelected` first, so the first pick is reported. In that same pass it also fires a reselect and starts the timing window.

`setCurrentItem` just calls `performClick` on the child at that index. That keeps one code path rather than a second selection routine that could drift from the tap path. It does still rely on child indices, which I should keep in mind.

Tests should pin down several things. With no listener, nothing changes. The first selection fires selected and then reselected. A second tap within 2000 ms fires the double-click callback. Switching tabs fires selected and then unselected, with the right previous index.